The annotated-member resolver is hard to read. Parameters and locals have names like bb1, bb2, annotations1, annotationArr2, declaredField2 and collectAnnotations2. None of these says which value is the real member and which is the mix-in source whose annotations get merged over it. Anyone working on annotation merging for fields, methods or constructors first has to work out which side is which, and that invites mistakes. Please rename these so the primary member and the mix-in are obvious at a glance. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

The resolver merges annotations in a fixed order. First it collects those declared on the real member, then it layers on the ones from an optional second source, the mix-in. resolveFieldDescriptor, createConstructorDescriptor and resolveParameterDescriptors all follow this pattern. In their signatures, though, the two inputs are called bb1/bb2 or annotations/annotations1, and nothing says the second one overrides the first. The Javadoc on resolveFieldDescriptor only calls it "the second member". A reader has to follow the call sites to learn that bb2 is the mix-in. The field loop over supertypes has the same problem: declaredField2 and propertyInfo2 are the mix-in field and the property already found for that name.

I want a pure rename. bb1 becomes member and bb2 becomes mix-in. annotations1 becomes mixInAnnotations, and annotationArr2 becomes mixInAnnotations or mixInParamAnnotations depending on context. In the field loop, declaredField2 becomes mixInField and propertyInfo2 becomes existing. The numeric suffixes collectAnnotations2 and resolveFieldDescriptor2 can also go. They only exist because of an earlier variable in the same method, and each lives in its own branch scope, so the plain name does not clash. I checked that the else branch of the method-descriptor code declares its own collectAnnotations separately from the if branch. The same holds for the two resolveFieldDescriptor locals in separate branches of createConstructorDescriptor.

I'm not restructuring here. Extracting the repeated lazy-cache idiom ("read annotations, store on MemberInfo if null") into a helper is tempting, since it appears for member and mix-in, for both annotations and paramAnnotations. But it would blur a review that should be trivially checkable as behaviour-neutral. The same goes for annotationArr and annotationArr3 in the padding path: I leave them alone unless the new names add clarity, and annotationArr is still the member's own parameter annotations.

One name needs care. In createConstructorDescriptor, the new parameter member is a MemberInfo that itself has a field called member, so the code reads member.member. That looks odd, but it is accurate: the Constructor wrapped inside the info. I still prefer it to bb1. The comment about paramCount caching also has to say it is cached "on member" rather than on bb1. The resolveParameterDescriptors Javadoc must say that mixInAnnotations needs at least as many entries as annotations. That contract is real: the loop indexes mixInAnnotations[i] for i up to annotations.length. The comment noting that mix-in parameter annotations are merged only when paramCount equals length stays true, because the padding branch still never consults the mix-in.

Other places might refer to these parameters by name, such as Javadoc on callers or overriding code. Since Java binds parameters by position, renaming is source-compatible for callers. Anything that inspects parameter names through reflection would probably be unaffected unless compiled with parameter metadata, but that is worth a quick search. Other files in the same cleanup may rename matching parameters, and they should use the same member/mix-in vocabulary so it stays consistent.

Tests should not need new logic. The existing suite for mix-in annotation merging on fields, methods, constructors and constructor parameters should pass unchanged. If coverage is thin, I'd add one case that pins the order: a mix-in annotation overrides the member's own for the same type. I'd also add one for an inner-class or enum constructor, to confirm the padding path still ignores the mix-in and still throws the mismatch IllegalStateException in the same situations.